When no day is selected in the earnings report, the detail view is given a placeholder built from the old earnings summary type. The detail view now shows a full day: its date, delivery count, amounts and promotions. The empty fallback should be a blank day dated today with nothing earned, so the view still gets a non-null value of the right kind.

Today the observer for report totals passes `owner.viewModel.getSelectedItem()` to `earningsReportDetailView.setDelivery`. When nothing is selected it falls back to `DriverEarningsSummary(0)`. The detail rendering, like the day header that `TotalViewHolder` binds, now works on a `Delivery`. That means a date (`todayDate`), a count, several amounts and a nullable list of promotion earnings. The old summary placeholder no longer fits. I replace it with a `Delivery` carrying zero count, zero amounts, an empty string, `Date()` for the current moment and nulls for the last two fields. That needs a `java.util.Date` import, and a `Delivery` import in place of the summary import. I keep the placeholder instead of passing null, because the existing comment says the detail view gets an empty value rather than null.

The selection logic right after it clears the selection and hides the view when the selected total is missing or zero. So the placeholder should rarely be visible, but it must still bind cleanly. A null promotion list has to render no promotion lines. I should check that `getSelectedItem()` now returns a `Delivery`, probably backed by the renamed `selectedIndexLiveData`. A test should cover an empty selection: no crash, a zero total and the detail view hidden.